A test in CompareAndResetJobsTest that resets to an outgoing commit is flaky. It sometimes fails on the clean-status check because it checks too early, while the reset is still running. The test should wait until the whole reset has finished before asserting, so it gives a reliable result.

Right now the test waits with runUntil until HEAD equals c and a.txt is no longer executable. Then it opens the repository and asserts that git.status().call().isClean(). Those two conditions can both be true before the reset job has finished, because the reset works in steps. The status check can land between the steps and see the index unclean, so the assertion fails at random.

My fix is to put the clean-status check inside the runUntil predicate, next to the HEAD and executable-bit checks. That makes the test wait for the state it actually cares about. The predicate opens Git each time and closes it with try-with-resources. Opening the repository or reading status in the middle of the reset may throw, so I catch the exception and return false, which just means "not done yet". I'm not adding a separate assertion after the wait, because runUntil failing to reach the condition already covers that. I'll add a short comment explaining why the check has to be inside the wait.